The list adapters in the stockout screen, and in several sibling list views, cast every `ViewUtil.findView(...)` result by hand, for example `(TextView) ViewUtil.findView(...)`. These casts are noise. They repeat the type already written on the left-hand side and make the long `bindData` blocks harder to read and review. Some lines in the same methods already assign `findView` results without a cast, so the style is inconsistent. I want these lookups written cleanly and consistently across the affected adapters, with no change in what any row shows or how it behaves.

In `StockoutListView`, the outer adapter's `bindData` looks up about a dozen views from `viewHolder.itemView` through `ViewUtil.findView`. Each one carries an explicit cast: `ZRecyclerView`, `ImageView`, `ZImageView`, `TextView`, `LinearLayout`. The nested detail adapter's `bindData` does the same for its selector button, order text fields and `recycler_code_list`. Mixed in are plain `View` lookups such as `view_show`, `view`, and `view_gone`, which take the result directly with no cast.

The casts are redundant because `ViewUtil.findView` is probably generic, returning a `T extends View` inferred from the assignment target. The uncast `View` assignments fit that reading, and so does another list view calling `.setVisibility` directly on a `findView` result. Before relying on it, I still need to confirm the helper's signature. If it turns out to return plain `View`, removing the casts will not compile, and the helper itself would have to become generic first.

I considered switching these call sites to `holder.itemView.findViewById`. On recent Android API levels that method is also generic. But the code already routes nearly everything through `ViewUtil.findView`, and changing which lookup is used is a separate decision from tidying types. So I only drop the casts and keep the `ViewUtil.findView` calls and variable names exactly as they are. Nothing else in the bind logic changes. The visibility rules for the new-WMS button row, the text set on `tv_store_order_id` and `tv_store_order_num`, and the click wiring all stay put.

Behaviourally this should be a no-op. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A layout id that resolves to the wrong widget type therefore still fails with a ClassCastException at the same point, not silently. A missing id still yields null exactly as before. Inference needs a concrete target type. That holds everywhere here because each result goes straight into a typed local, including `final ZRecyclerView zRecy_list` in the waiting-to-receive adapter, where `final` does not affect inference. Where a result is used inline without a declared type, it would infer as `View`. That is fine for calls like `setVisibility`, but it would need a typed local if a subclass method were called.

The same cleanup applies to the sibling adapters that cast their `findView` results the same way. These are the `WaitReceivingListView` adapter and its nested detail adapter, and the row binding in `HasTakenGoodsUserListView`. I will apply the edits mechanically there, keeping every id and variable name unchanged. I should also search the project for remaining `(SomeView) ViewUtil.findView` casts, so the style ends up consistent rather than half converted.

For verification, the main guard is that the module compiles with no new unchecked or inference warnings at these sites, though a wrong target type would not surface there. Beyond that, the existing behaviour of the stockout list should stay pinned down. Binding a `StoreTakeGoodsModel` row still fills the product name, counts and totals. The detail rows still show "全选" and the "×" count prefix. The cancel-out-of-stock button row still appears in new-WMS mode. If there is a test harness for these adapters, a bind test that inflates the item layout and asserts these fields are populated would catch any accidental change in lookup or type.